The "Изменить учетные данные" form builds its four input fields with bare numeric constraint values, 0 and 65536, and needs a comment to say that 65536 masks a password. Anyone reading or maintaining the form has to decode these numbers. The fields should state their input behaviour in a self-explanatory way, with no change to how they work.

The TransactionStore constructor creates loginField, passwordField, newLoginField and newPasswordField as EditField instances, each limited to 32 characters. The last argument is a raw integer: 0 for the plain login fields and 65536 for the two password fields. The comment above them explains that the flag masks a password. In MIDP, TextField.ANY is 0 and TextField.PASSWORD is 0x10000, which is 65536. So I can use the named constants and the values stay exactly the same.

I will import javax.microedition.lcdui.TextField, swap in TextField.ANY and TextField.PASSWORD, and drop the part of the comment about the masking flag, because the constant name says it. I am keeping the note about the 32-character limit. The comment says the login screen's fields use the same settings, so that screen probably has the same magic numbers and is worth a look, but I am leaving it alone here. No behaviour changes, so a test only needs to confirm that the password fields still mask input and the login fields still accept any text.